The Dagger factory for DeleteCardInteractor in the cards DI package relies on helpers with unclear names: o1_2 from a datastore protobuf package, kg.d_2, and the ni.a_2 provider type. It should use the standard Dagger runtime pieces instead, matching its sibling CardsModule factories, so that its null check and provider wrapping read clearly and it does not depend on unrelated packages.

Today CardsModule_ProvideDeleteCardInteractorFactory.create takes an a_2<CardsRepository> and wraps it with d_2.a before passing it to the constructor. provideDeleteCardInteractor calls module.provideDeleteCardInteractor, then o1_2.d on the result, then returns it. The comment says the result goes through o1_2.d like in the other CardsModule factories. From how they are used, a_2 is probably a javax.inject.Provider, d_2.a is probably an adapter to dagger.internal.Provider, and o1_2.d is probably a not-null check on the @Provides result. I still need to confirm that against the helpers themselves. The sibling factories for the DeleteCards, Cards and Router bindings, and those in orders, repairs and webview, are moving to the same Dagger calls, so this file should follow them.

I'll have create accept javax.inject.Provider<CardsRepository> and adapt it with Providers.asDaggerProvider. I'll replace o1_2.d with Preconditions.checkNotNullFromProvides and update the comment to name it. Then I'll drop the o1_2, d_2 and a_2 imports and import Preconditions and Providers. I'm not reaching for a hand-written null check, because these Dagger calls are what the neighbouring factories now use. Callers of create need a look to make sure they pass a javax.inject.Provider. A test should pin down that a null interactor from the module throws and a non-null one comes back as the same reference.